The discovery screen's fragment now goes by the "Explore" name, but the empty-shelf prompt still navigates to the old DiscoverSectionListFragment. Tapping the explore button on an empty shelf should open the Explore section list, matching the button's label and the rest of the app.

Right now EmptyBooksOnShelfSection inflates empty_books_on_shelf_section on every call, since convertView is ignored, and wires R.id.explore_button to cast the activity to NavigationListener and navigate to DiscoverSectionListFragment.newInstance(). The discovery fragment is being renamed to ExploreSectionListFragment. That makes this reference and its import stale, and probably breaks the build once the old class is gone. The fix is a straight swap of the import and the newInstance() call. The click behaviour, the cast and the inflation stay as they are. I'm not touching the ignored convertView here because that is unrelated.

Other callers need the same treatment. The empty-state adapter in PastChallengesYearSection also navigates to the old fragment, so it has to switch to ExploreSectionListFragment too. I still need to search the project for any remaining DiscoverSectionListFragment references. A test should pin down that tapping explore_button on an empty shelf calls navigateTo with an ExploreSectionListFragment instance.